When a player spends every point, the saved score is 0. Every screen then reads that 0 as "no score yet" and shows 3 instead. The player ends up with points they don't have. A missing score should still start at 3, but a real saved 0 has to stay 0 everywhere the score is loaded.

In the Settings activity, both places that load the character start currentScore at 3. They only parse scoreRaw when it is not the string "0". The comment there admits the problem: a stored "0" and a missing key both become 3. So the first time a score is saved as exactly 0, for example after spending everything on a purchase, it comes back inflated. The cause is using "0" as the marker for "unset" when 0 is also a real score. The fix is to ask the preferences whether the "SCORE" key exists, through settings.contains. That separates "never saved" from "saved as zero" without changing how the value is stored or what the default is.

Several other screens repeat the same load, including CareActions, Main, TrophyList, ClothesStore, Deck, Basement and Room, so each needs the same check. XP keeps its "0" fallback to the score, which I'm leaving as it is. Stored values still have to be decimal strings. A test should buy an item with exactly all of the character's points, then check that the saved SCORE is "0" and that the redrawn status shows 0.